The permission rationale flow has no resource IDs for its strings in the shared resource-ID holder. Code showing why we need storage (for the gallery), camera, or microphone access can't look up a title, explanation, or feature description, and can't point users to the system permission settings. Expose these strings alongside the existing group entries so the rationale screens can show proper, localized text.

ResIdsGroup4 is a final class of public static int fields holding raw resource numbers such as resIdGroup4X through resIdGroup4Z. Nothing in it covers the permission rationale text. Probably other code reads these statics instead of R directly, so the rationale dialogs need entries here. For these new fields I'll reference com.zaltatro.android.R.string and com.zaltatro.common.R.string symbolically, not hardcode integers. The privacy strings already exist in the app and common modules, and symbolic references stay correct when resource IDs shift. The common one is st_privacy_permission_setting, used for the settings hint.

Callers probably ask for the same string under different names: storageTitle, storageRationaleTitle, storageCameraTitle and so on. Rather than duplicate R lookups, I'll define the canonical storage, camera and microphone fields once and make the other names plain aliases. Then each pair of names resolves to the same ID when the class is initialized. The microphone feature string's resource name is spelled privacy_mircophone_fun. I'll reference it exactly as it's named and not rename it here. Camera has no feature field of its own. The callers that read these names still need checking so they use the right fields. A test should confirm each alias equals its canonical field, and that every field resolves to an existing, non-empty string.